The controller test for `csSocket` now has to push a record to the pass-record server on the configured port (10003) and wait for it to land in `VIOLATION_RECORD`. Today only the pass-record server test knows how to start that server and how to wait for records. If a second test class starts the server again in the same JVM, the two will likely collide. Any test should be able to rely on one running server and the same wait-for-records behaviour.

Right now this test class starts the server itself in `@BeforeAll` with `new DrivePassRecordServer().creatDriverServer()`. It also keeps a private `awaitRecords` that polls `select count(*) from VIOLATION_RECORD` up to 100 times with a 50 ms sleep, then asserts the expected count. That was fine while this was the only class that needed the server. The controller test for `csSocket` now sends a real record to 127.0.0.1:10003 and has to wait for it as well. If each class called `creatDriverServer` separately, the second call would probably fail to bind the port, or leave two listeners, depending on how that method behaves. JUnit runs the classes in one JVM in no fixed order, so a per-class start cannot be relied on.

I'll move both pieces into `TestDb`. The server start gets a synchronized static flag so it runs only once per JVM, whichever class gets there first. The polling helper moves over unchanged, so this class just calls the shared versions. Stopping the server after each class would be the other option, but the code offers no obvious shutdown hook, and a single long-lived server is simpler. `TestDb.clear()` in `@BeforeEach` still resets the table, so a record left behind by the controller test cannot leak into the counts here.

The existing assertions stay as they are. The client's sample record still has to arrive as one row with the expected fields. The junk "hello" message still has to be ignored while the valid record is stored with `TIME_KEY=80509`. Both tests must keep passing regardless of which class starts the server.